The flight status tests cover only a search that finds a flight. Nothing checks what happens when someone searches for a flight number that does not fly. The screen should stay on the search page and tell the user there are no available flights, and it should not open the details screen. A test should pin down that behaviour so a regression in the empty-result path shows up. The note on the English-language setup should also say why the setup is needed.

FlightInfoJobsTest opens FlightStatusActivity through AppDriver against the backend started in the class setup. It fills the search field, taps the search button and checks the details screen that starts: one row in flight_status_details_recyclerView and a "KWI" origin code. The case where the backend has no flight for the number is not exercised. I want a test that types a number that probably has no schedule ("999") into search_edttxt and clicks search_button. It should then assert that no activity starts, using AppDriver.nextStarted with a 3000 ms wait returning null. It should also assert that the latest toast reads the no_available_flights string. Comparing against status.getString rather than a literal keeps it tied to the resource for the current language. Checking both matters, because without the null check a toast plus a stray navigation would still pass.

This needs the assertNull and ShadowToast imports. I also want to reword the comment on the @Before that writes English into LanguagePref. The old text said these screens read the language "without a fallback". The better reason is that the language held in Utils is shared by all tests in the JVM, so each test must set it. I still need to confirm that the backend really returns an empty result for "999" rather than an error, because a different toast would make the assertion fail.